The role purchase screen no longer builds against the shared helper libraries. Those helpers have moved to new package names, and several calls it relies on now have different names: the layout hook, the title setter, the event tracker, the activity liveness check and the confirm dialog's two buttons. Sibling screens such as the flea-market purchase and the save-money card page are being moved over the same way. This screen should compile against the new layout and behave exactly as it does now: same layout, title, click tracking, rename prompt and payment-timeout dialog.

Today the purchase screen imports BroadcastSender and ToastUtils from d6, ConfirmDialog from d7, AppConfig from h2, LoadingHelper from k6, EventTracker from m2 and UserManager from q6. The purpose of those package names is unclear. It also overrides getLayoutResId, sets its title with setTitleName, records the buy click with EventTracker.track, and checks ActivityUtils.isActivityAlive before showing the rename dialog. The payment-timeout dialog is wired through setNegativeButton and setPositiveButton. The shared code now uses broadcast, util, dialog, config, loading, stats and user packages. The hook, title and tracker methods are getLayoutId, setTitleText and onEvent. The liveness check is ActivityUtils.isAlive, and the dialog button setters are setCancelButton and setConfirmButton. So every one of those references breaks.

I will move only the imports whose classes have actually moved. BaseDialog stays in d7, and the flea-market screen is being moved to import it from there. StringUtils2 stays in k6 and PayState in q6. I will also rename each call to its new form. The alternative is to keep wrappers with the old names in the base activity or the dialog classes. That would hide the move and leave two names for one thing. The other screens are being moved directly to the new names, so this one should match them. getLayoutId is an override, so it has to match the base class name exactly. If it does not, the layout is never returned and the annotation fails to compile.

Behaviour must not move. The buy-click event still fires only when goodsInfo is non-null and only after startPay has run. It keeps the same event name and arguments: the goods id and the game id as a string. The rename dialog is still shown only if the activity is alive when the query returns. The timeout dialog is still typed as BaseDialog but built as ConfirmDialog. That means BaseDialog itself probably has to expose setCancelButton and setConfirmButton; the flea-market screen calls them the same way on a TipDialog. Cancel must still finish the activity, and confirm must still call payResultQuery.query with outTradeNo. I still need to check the rest of this file for other uses of the renamed helpers.

A test should confirm that the screen inflates app_activity_pay_role and that the title reads 购买角色. It should check that the buy-click event fires once, with the goods and game ids, after a successful start. In the timeout dialog, 取消 should finish the screen and 确定 should start a new query for the same order number. Finally, the rename prompt must not show once the activity has been destroyed.